The generated node classes name the backing fields for unnamed terminal children inconsistently. Depending on the class they are positional (child0, child1), abbreviated (child_G2) or "unnamed"-prefixed. The getters, though, are named getChild__G_2 and similar after the __G_ child names. Field and constructor parameter names should match the child's actual name, so the code is predictable across every production class and easier to read and maintain.

In PreactantDefn the first two children are exposed as getChild__G_2 and getChild__G_1 and indexed by i__G_2 and i__G_1. They are stored in child0 and child1, and the constructor takes c_child0 and c_child1. The named child rct already follows the child_<name> and c_<name> pattern, so only the unnamed terminals break it. Sibling classes have the same mismatch in different forms: PreactantConstraints uses child3 for __G_0, PgrpAssign uses child_G2, PkineticsDcl uses child_unnamed4, and PconnectTransformation uses child5 for __G_2. I'll rename everything to child__G_N and c__G_N so the field name matches the getter and the index constant.

Renaming the getters to match the positional fields is not an option, because callers probably depend on getChild__G_N and the i__G_N constants. Keeping the public names and renaming the private storage is the smaller change. The constructor parameter order stays the same and only the names change, so positional callers are unaffected. Each getter still writes the demanded value back into its field and casts to TerminalRecord, and getChildLazy still returns the raw field for each index. I need to update the field, the constructor assignment, the getter and the getChildLazy case in every class, or it won't compile. Behaviour is unchanged, so existing tests that construct these nodes and read their children should still pass and confirm that getChild and getChildLazy return the right child for each index.